The editor's adjust converter cannot treat the adjust items it gets from its adjust source as the adjusts module's own item model, because that model is internal to its module. The converter should work with those typed items so each saved adjust becomes the matching editor adjust model.

AdjustIdToAdjustModelListConverter builds a map of saved metadata by adjust id. It walks adjustSource.createAdjustItems() and leaves out items with no saved metadata. The real item type, AdjustItemModel, is an internal sealed class in the adjusts data module, so the converter cannot name it. That is probably why the result of createAdjustItems() is not typed as AdjustItemModel here. I'll make AdjustItemModel public and cast the result to List<AdjustItemModel>. Then ViewItemFactory can map each subtype to its EditorViewAdjustModel at the current selected value.

The class comment that calls AdjustItemModel internal becomes stale and needs rewording. The cast is unchecked: a wrong element type fails only when that element is used. Making the class public also exposes its hierarchy to other modules. The factory's fallback turns any unmatched subtype into a vignette model. A test should check that each adjust kind with metadata maps to the right editor model, and that items without metadata are left out.